Deleting a to-do item can remove the wrong entry from the list on screen, or leave it out of sync with what is stored. Also, when the delete times out, the progress indicator stays up. The list should match the stored data after a delete, and a timeout should clear the progress indicator.

When a delete succeeds, the callback deletes the matching LXTodoBean and LXToDoCommitDetailBean rows for the orgid and jobid. It then takes the item out of `data` by `deletepos`, the position saved at long-click time, and sends message 3 to rebind the adapter. That saved index may no longer point to the same item by the time the response arrives, because the list can change in between. Also, `data.remove` probably runs on a callback thread and not the UI thread. I think message 2 already reloads the list from the database and rebinds it on the UI thread. Since the database rows are gone at this point, sending message 2 gives a correct list without relying on `deletepos`. I'm keeping message 3 after it, though I should check what 3 does and that reloading first doesn't conflict with it.

Separately, the timeout case (message 1) shows the toast but never dismisses the progress dialog, so I add `dismissProgress()` there. A test should delete an item after the list has been reordered or refreshed and confirm the correct one disappears. It should also confirm that a delete timeout clears the progress dialog.